The mall card purchase screen still builds its buy, error and success popups through the old in-house dialog builder. It also looks up its host activity for toasts in a different way from the rest of the app. Other screens, including the task centre, sign-in helper, phone login and game web view, are moving to the shared third-party popup library and the standard activity accessor. This screen should do the same so the old builder can be retired.

Behaviour must not change:
- All three popups stay non-dismissable by back press or outside tap.
- Purchase-result toasts are still skipped once the fragment is detached.

Right now `MallItemCardFragment` opens three popups, in `showBuyPop`, `showErrorPop` and `showSuccessPop`. Each is built with `DialogBuilder.Builder(requireActivity())`, chained with `setCancelable(false)` and `setCanceledOnTouchOutside(false)`, then passed a custom view through `customView(...)` and shown. The purchase-result handling in the inner observer shows three toasts: the server message, `wallet_transaction_already_exists`, and `mall_err_tips`. For each toast it fetches the host with `getLifecycleActivity()` and only toasts when that is non-null. The existing comment says it is null once the fragment is detached.

The need is consistency, not a bug on this screen. The sibling screens are switching to `XPopup.Builder(...).asCustom(...)` and to `getActivity()`. If this fragment keeps importing `DialogBuilder`, the old builder cannot be removed. `DialogBuilder` probably wraps or mirrors the same popup machinery, because its API already uses `asCustom` and `create` in other places. I have not checked that, so I will treat it as a direct port and keep the dismissal rules exact.

The mapping I intend is:
- `setCancelable(false)` becomes `dismissOnBackPressed(false)`.
- `setCanceledOnTouchOutside(false)` becomes `dismissOnTouchOutside(false)`.
- `customView(pop)` becomes `asCustom(pop)`, which returns something with `show()`.

I want each of the three call sites to read the same way. A small local helper would save a few characters, but the other migrated screens inline the builder chain, and matching them keeps the code easy to grep later. I keep `requireActivity()` for the popups because the existing calls already assume an attached fragment at those points, and changing that contract is out of scope. `CommonMallBuyPop`, `CommonMallErrorPop` and `CommonMallSuccessPop` are used as-is. They must be XPopup-compatible popup views for `asCustom` to accept them, and I need to confirm that when compiling rather than assume it.

For the toasts, I replace `getLifecycleActivity()` with `getActivity()`. Both return a nullable `FragmentActivity`, and `getActivity()` returns null after detach. So the existing null checks still protect the case the comment describes. The toast text, the `showToastWithText` call and its arguments stay untouched.

The main edge case is dismissal. If I dropped either flag, the library defaults might make the buy popup closable mid-payment. The user could then miss the `getPayResultCard` outcome the comment points to. Both flags therefore have to be carried over on all three popups. The other edge case is a late payment result arriving after the user leaves. The null-activity guard must still short-circuit there rather than crash.

Other things to do:
- Remove the `DialogBuilder` import and add `com.lxj.xpopup.XPopup`.
- Check the other callers elsewhere in the project that still reference `DialogBuilder` or `getLifecycleActivity`.
- `GameWebFragment`'s close dialog still calls `getLifecycleActivity()` inside its builder, so that one still needs a look.

A test, probably a UI test, should check four things:
- Each of the three popups appears.
- Each survives both a back press and an outside tap.
- A purchase result delivered after the fragment detaches produces no toast and no exception.
- An attached fragment shows the correct string for each of the three result branches.